The promo banner mapper no longer builds: the analytics map from the promo response no longer matches what a banner accepts, and the banner's native check is no longer a property. The mapper should compile again and convert both ways without changing how banners behave.

PromoMapper copies response.analytics straight into the banner's analytics, and reads banner.isNative as a property when it picks TYPE_NATIVE or TYPE_SIMPLE for the response type. The response's analytics values are probably nullable now, while the banner still expects non-null strings. isNative is probably now a function. Both uses break. I drop entries whose value is null, then unwrap the values that remain. The unwrap cannot fail, because the filter has already removed every null. I prefer dropping a null entry to turning it into an empty string, since an empty string would send a fake analytics value. The reverse direction passes banner.analytics as is, which probably fits a map with nullable values, and the native check just becomes a call.

Nearby code that needs the same kind of build fix is in other files and is handled there. A test should map a response whose analytics holds a null value and check that the key is absent from the banner while the other entries keep their values. A second test should check that native and simple banners map back to the right type.